The top-up basket mapping still builds requests in the old create-request shape, with fields `type`, `topupAmount`, `pricePlanSlug` and `autorenewAt`, and passes subscription and price-plan identifiers as raw strings. Checkout now expects a `BasketEntity` whose fields are `itemType`, `amount`, `pricePlanId`, `subscriptionUuid` and `nextExecutionDate`, with typed identifiers. Every `BasketAction` kind should produce that entity and carry the same information as today: custom top-up, package, price-plan change, "elmelin" checkout order and add-card. Until this is fixed, the top-up flow can't send a basket in the shape the rest of checkout uses.

Today `BasketAction.toCreateRequest()` is an exhaustive `when` with no else branch. Each branch builds a `BasketCreateRequestEntity` with named arguments and sets only what that action needs. The rest is left out. `AddCardBasket` sets only `type = "add_payment_card"`. `CheckoutOrderAction` formats `date` as "yyyy-MM-dd" with `Locale.US` into `autorenewAt`. To target `BasketEntity`, the branches have to change in two ways. `type` becomes `itemType`, `topupAmount` becomes `amount`, and `autorenewAt` becomes `nextExecutionDate`. The raw strings get wrapped in `SubscriptionUuid(...)` and `PricePlanId(...)`. Both `ChangePricePlan.pricePlanId` and `CheckoutOrderAction.pricePlanSlug` feed `pricePlanId`. Passing a slug into a field named as an id is worth checking with whoever consumes the basket.

I'll import `BasketEntity` under the alias `BasketCreateRequestEntity`. That keeps the function signature and the constructor calls under their familiar name, and only the argument lists change. Renaming the type everywhere would be cleaner, but it would also touch callers, and those still need a look anyway. Whatever sends the result, probably through `OrderApi`, must accept a `BasketEntity`.

Each branch supplies only a subset of the fields, so the nullable `BasketEntity` fields need `= null` defaults. The alternative is passing explicit nulls in all five branches, which is noisy and easy to get wrong. `itemType` stays required, which still fits because every branch sets it. The date formatting stays the same, including the default time zone noted in the KDoc, and the KDoc should name `nextExecutionDate`.

A test should map each `BasketAction` subtype and compare the result to an expected `BasketEntity`. Its `equals` compares all six fields, so a value that lands in the wrong field would fail. The `CheckoutOrderAction` case should pin the exact date string for a known date, and `AddCardBasket` should give nulls for everything except `itemType`.